On the update-school screen, closing the city picker does not fully reset its open/closed state. This happens both when the user taps outside the picker and when they pick a city. The next tap on the city selector can then misbehave. Separately, loading the school list across all provinces can crash when a province has no school data. The picker should reopen reliably, and provinces without school data should simply be skipped.

The fragment tracks whether the city panel is open with a `cityExpanded` field, which the city selector's toggle presumably reads. The outside-tap handler on the panel dismisses `provincePicker` and restores the collapsed `a8v` arrow. `onCitySelected` hides `cityPanel` and sets the text. Neither one clears `cityExpanded`, so the flag stays true after the panel is gone. The next tap probably takes the "collapse" branch instead of opening. I'll reset the flag to false in both places, next to the existing dismissal code, rather than re-deriving state from panel visibility. That keeps the single source of truth the toggle already uses. I should still check whether any other close path leaves the flag set.

The all-schools loop calls `allData.addAll(parseSchools(...))` for each province from `provincePicker.getProvinces()`. `parseSchools` can apparently return null, and `addAll(null)` throws. I'll guard each result and skip nulls instead of changing `parseSchools` itself. `onCitySelected` passes its result straight to `schoolAdapter.setData`, so changing the return contract there has wider reach. Tests should cover three things: open, outside-tap, open again; select a city, then reopen; and a province with no school data still yields a merged, sorted list.